The cubic ease-in-out interpolator's getInterpolation copies its input into a redundant local variable before using it, which adds noise to a small, frequently read method. The method should read directly in terms of its input, with the curve's output unchanged.

Right now getInterpolation first checks incrementalChange and dispatches through it if one is present. Otherwise it assigns input to overallProgress and uses only that copy. For values below 0.5 it returns 4 times the cube. Otherwise it sets f to twice the value minus 2 and returns f cubed over 2, plus 1. The copy is never modified, so it adds a name without adding any meaning. I want to use input directly in the comparison and in both formulas, and leave the comments as they are, since they already describe input.

This is purely a rename, so the behaviour must stay exactly the same. That includes the boundary at 0.5, which goes to the else branch and still gives 0.5. The dispatch path does not change. A test should check fixed values: 0 gives 0, 0.25 gives 0.0625, 0.5 gives 0.5, 0.75 gives 0.9375, and 1 gives 1.